Several small problems in the Ellarix Gradle plugin need fixing together. When more than one key stays eligible for a non-variant context, the error lists the keys by an identifier users do not write in their `ellarix.json`, so they cannot tell which entries conflict. The runtime capability should be published under the `io.ellarix` group explicitly. The registration of `uploadDsymFile` is hard to follow. The JVM integration tests should check the encoded version in the config test, not the apply test. Builds should behave the same apart from the clearer error.

The non-variant conflict error in the config selection path joins `selection.conflicting` by `keyId`. Users write `appId` values in the `keys` array of `ellarix.json`, and the generated config exposes `appId`. A list of key ids does not point them to the entries they need to fix. I will join by `config.appId` and leave the rest of the message alone: the "Invalid Ellarix config for non-variant context" prefix and the advice to use a single key or mark one shared fallback key `isDefault=true`.

The runtime capability is added with `ELLARIX_GROUP` as its group. I want the literal `"io.ellarix"` there, matching the group of the published SDK artifacts such as `io.ellarix:ellarix-sdk-compose`. That keeps the capability coordinate fixed even if the constant is used for something else. I still need to check what `ELLARIX_GROUP` resolves to and where else it is used, so I don't leave two places disagreeing. The capability version stays `id.version`.

`setupDsymUploadTask` returns early from inside the `uploadDsymFile` branch, then registers and configures the task in a second chained call. The function can be called twice: once for a Kotlin Multiplatform module, whose injected Xcode script runs the task, and again for Android variants. I will pick the task provider in one `if` expression, reusing the named task if it exists or registering it with group "Ellarix" and its description, then call `setupDsymUploadTask(apiKeyProvider, target, extension)` once. The existing task still keeps its original group and description, and the later call still configures it with the variant's key. That matches the comment that the variant's key replaces the multiplatform one. I will reflow the related comments in the multiplatform hook without changing what they say.

For tests, the version-encoding check belongs with `generateEllarixConfig` coverage. I will move it to `JvmConfigIT`, asserting the exact `_v` byte array for the extension's `1.0.0` version. `JvmApplyIT` then runs only `printBuildSetup` and checks the compiler plugin and Compose SDK. Moving `apiKeyPreview`'s `@JvmName` wrapper below the extension function is just ordering. A test should also cover the conflict error listing app ids.